Several identifiers across the app are misspelled, which makes the code hard to read and search. Examples are the tab bar field `tabLayyout`, `init_aallvalue`, `geetBlogNetDate`, `murrl` and `haasAdtih`. The names should be spelled correctly and follow Java naming conventions, with no change to behaviour.

TabActivity holds the tab bar in a package-visible field, `tabLayyout`, assigned from R.id.tab_layout in onCreate. SubFragment's onPageFinished reaches into the activity to show or hide that bar depending on topShowTurnOff. RemoteConfigTest and the Launch harness read its visibility directly. So the field name is part of a small cross-file contract, and renaming it means updating every one of those readers in the same change, or the build breaks. I keep the field's visibility and type as they are, because the tests and SubFragment depend on direct access. Adding a getter would widen the change past a rename.

The other misspellings get the same treatment: the chrome client and WebViewClient classes, the helpers in SubFragment, DMethod's fetch method, and ADFilterTool's fields and predicates. AdFilterTest references the asset name, so it must follow. A project-wide search is still needed to catch any remaining reference to the old names. The existing tests are enough check that behaviour has not changed.